The periodic sync coroutine calls a cache sync on `app.getApi().client.cache`, and that member path no longer fits the API object, which now exposes its HTTP client as `httpClient`. Each invocation should instead drop the client's idle pooled connections, so that stale sockets are not reused.

Right now `SyncCoroutine.q` unwraps the result with `F4.a.e`, calls `app.getApi().client.cache.sync()`, and returns `Unit.INSTANCE`. That chain depends on a `client.cache` member that the API object probably no longer has in that form: it holds `httpClient`. What I want each run to do is evict idle connections from that client's connection pool, not flush a response cache. I reach the pool through the client's `m` field and call `z()` on it. I cast `httpClient` to `x5.v_2` through `Object`, because its declared type probably does not expose the pool directly. I should check that `m` really is the pool and that `z()` evicts all idle connections.

The class comment also has to say "drop idle connections", since it still describes a cache sync. The result unwrap and the `Unit` return stay the same. A test should confirm that one invocation empties the idle connections in the pool while leaving in-use ones alone. It should also confirm that the cast holds for the client that `getApi()` actually returns.